Compressing a picture can crash the app and destroy the user's photo. If the chosen file cannot be decoded as an image (corrupt, unsupported, or not an image at all), the compress routines in the Picture helper still delete the target file and then fail with a null pointer when writing. The file's output stream is also left open when writing fails, and a failed write still goes on to report the file as updated. Unreadable images should be skipped without touching the file on disk, and write failures should end cleanly.

Each of the four compress paths in Picture works the same way. It decodes the file with getSmallBitmap, deletes the target file if it exists, opens a BufferedOutputStream over a FileOutputStream, and calls bitmap.compress at JPEG quality 35. getSmallBitmap can presumably return null when decoding fails, but nobody checks for that. So the delete runs first and then bitmap.compress throws. When type is anything but "update", the target is the source file itself, as the comment says, so the user's picture is gone before the crash. In the two background Runnable variants the crash happens on a worker thread, which probably takes the process down.

The fix is a null check right after getSmallBitmap that returns before any file work. It has to come before the delete. Catching the NullPointerException later would be too late, because the file would already be removed. I am also moving the stream into try-with-resources. Today, if compress or flush throws, bos.close() is never reached and the FileOutputStream leaks. The explicit bos.close() can stay, since closing it a second time should be harmless, though I'd rather not change more than I need. In downLoadOrYaSuo2 and the first method, the IOException handler only prints the stack trace and then falls through to the type.equals("update") branch, which builds a Uri from the file. That file may be empty or half-written, so the handler should return instead of reporting it. I still need to look at what the catch blocks in the Runnable variants do after printing before deciding whether they need the same early return.

Some edge cases. When type is "update", the target is probably a new file under the BROKER directory rather than the source, so returning early there just skips creating the copy, which is fine. Returning silently means callers, the fragment or the MyApplication flow, get no signal. I need to check whether any of them wait for a result or a callback that will now never come. type is still compared with equals and must not be null; I'm leaving that as it is.

A test should feed each entry point a file that is not a decodable image and assert three things: nothing throws, the original file still exists with unchanged contents, and the "update" branch is not reached. A second test should force an IOException on the write, for example with a read-only target directory, and check that the "update" Uri handling is skipped.